The resource lookup helper used across the app's dialogs and activities has clumsy, inconsistent naming: most callers fetch view IDs one way, while the rename-sheet dialog fetches them through a differently named generic lookup. Every call site should use one short, uniform set of layout, view and string lookups, so the code reads consistently and mismatched lookups stop creeping in. Behavior must not change.

Right now EditTextDialog inflates dlg_qp_edit through ResourceIds.getLayoutId, finds edit_text, save_button and cancel_button through getViewId, and sets the cancel label through getStringId("format_cancel"). RenameSheetDialog looks up the same kind of view IDs through getId instead of getViewId, so two names are in use for what is probably the same lookup. The get prefix adds nothing, and the split invites confusion. I will rename the three lookups to layoutId, viewId and stringId in ResourceIds and fold the getId callers into viewId. Before doing that I need to confirm getId really resolves the "id" type, as getViewId does.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave both spellings alive, which is the problem I am fixing. The cost is that every caller moves at once: EditTextDialog, RenameActivity, TabletSearchHomeActivity, RenameSheetDialog, ResizeImageDialog and probably more. A full build is the main check. A test should confirm that each renamed lookup returns the same resource ID the old one did for a known name, such as format_cancel or edit_text.